The online ringtone list decides each row's button label by checking whether that ringtone's mp3 is already in the app's download folder. The check looks at the wrong path, because the folder and the file name run together with no separator between them. So a ringtone that is already on disk is still offered as "Download" and never as something the user can open. The label should reflect the real file in that folder. The adapter should also use the image loader and download queue under readable names, so the code can be followed and tested.

In `onBindViewHolder`, the adapter builds `filePath` by appending the title and ".mp3" straight onto `folder.getAbsolutePath()` through `StrBuilder.appendAndBuild`. That gives a sibling path like "…/Name RingtonesBell.mp3", not a file inside the folder. The click path builds the same file from `folder` plus `title + ".mp3"`, so a completed download lands somewhere the bind-time check never looks. As a result the label stays "Download" for every row.

The smallest fix is to append `File.separator` after the folder path. That keeps `filePath` a plain string built the way it is now. Switching to `new File(folder, name)` would read better, but `filePath` is a public string field that other code may read, so I would rather not change what it holds beyond making it correct. The existing caveats stay as they are. The field is overwritten on every bind, and the label is not refreshed when a file appears later. I am not changing either of those here. `getAbsolutePath` normally has no trailing separator, so a doubled slash should only be possible at a root folder, and that does not apply to this app folder.

While I am in this file, I want the dependencies to read clearly. The image call `gg.d(context).a(url).a(view)` has the shape of Glide's with/load/into, so I will call Glide directly. The download manager `w00` with its field `a` and the method `a(request)` becomes a thread-pool type exposing `pool` and `add`. The released-queue guard and its exception message stay the same. This means that type has to exist with a constructor taking the thread count (4 here), a nullable `pool`, and `add`. The unused `gg` and `w00` imports go, and Glide is imported.

Tests should serve a catalog from a temp folder and open the activity against it. One test should check that rows show the served titles and read "Download" when nothing is saved. Another should check that a download writes the exact served bytes under "Name Ringtones/<title>.mp3" in external storage. A third should check that a file already present at that path changes the label away from "Download". A failed catalog load should still show its toast.